The small WebView used for fixed-size content pages lets every link load inside itself. Some hosts need to catch certain URLs instead, for example to open them elsewhere or to react to a return address, and they have no way to do so today. The view should let its owner decide, URL by URL, whether a navigation is handled outside the view, and act on it when it is. The view should also build against the androidx annotations and stop depending on the app cache setting.

Today the view looks up its WebView when it is inflated, in a callback named `a`. There it turns on the app cache through WebSettings, hides both scroll bars and installs a WebViewClient that only overrides onPageFinished to notify the PageFinishedListener. The client never overrides shouldOverrideUrlLoading, so every navigation stays inside the WebView and the owner cannot step in.

I want a listener with two questions: shouldOverrideUrl(url) decides, and onOverrideUrl(url) acts. It lives in the lib's ui.listener package so other views can use it too. I considered letting callers install their own WebViewClient, but that would replace the onPageFinished hook the view depends on. Inside the existing client, shouldOverrideUrlLoading returns true only when a listener is set and it claims the URL. Otherwise it returns false, so the default behaviour stays the same when nobody registers one. The listener is set through setOverrideUrlListener and may be set or cleared after inflation, because the field is read on each navigation.

Along the way I move the NonNull and Nullable imports to androidx. I also rename the inflate callback from `a` to onInflate, which means InflatedFrameLayout and every other subclass probably need the same rename, and that still needs a look. I drop setAppCacheEnabled, which newer WebView APIs no longer support. A test should check that a URL the listener claims reaches onOverrideUrl and is not loaded, that an unclaimed URL loads normally, and that with no listener nothing changes.